The channel news list fragment misbehaves when several channel tabs exist or when a fragment's view is recreated. The Context used for the connectivity check is shared across all instances, so one channel can read another's activity. After a view is recreated, the new RecyclerView gets no header or adapter. Each reload stacks another endless-scroll listener. The background task also keeps a hard reference to the fragment and will crash if the fragment is gone when it finishes. Each fragment should own its state, rebuild its list correctly, and survive being destroyed mid-load.

Today `context` is a private static field, so every instance of the fragment writes into the same slot, and whichever instance last ran onCreateView wins. The task's error path calls `OZNetworkMonitor.isConnected(context)` through that shared value, so a channel can check connectivity against another instance's activity, possibly a dead one. I'll make the field per instance and read it through the fragment (`activity.context`), so the check uses the context this fragment set.

In onCreateView the header and `OZChannelFeedAdapter` are created only when `listAdapter == null`. A fragment instance outlives its view, for example in a pager or on the back stack, so on the second onCreateView the adapter is already non-null. The new `recyclerView` then gets neither header nor adapter and shows nothing. A new view never carries those, so I'll set them up on every creation and drop the guard. I could instead reattach the old adapter, but it was built against the old recyclerView (its constructor takes it), so a fresh one is the right choice.

The task already holds a `WeakReference` (`mRef`), but the constructor copies `mRef.get()` straight into the strong `activity` field, which defeats the weak reference. The task then pins the fragment for its whole life. I'll take the strong reference only inside each main-thread callback and clear it at the end. onPreExecute runs when execute() is called, so the fragment is there. doInBackground should not touch the field at all: it reads the channel through `mRef`, returns false if the fragment is gone, and keeps only the `Channel` while the network call runs. onPostExecute re-fetches the fragment and returns early if it was collected. That keeps a finished load from dereferencing null. The early return also skips `onRefreshComplete` and hiding the preloader, which is fine because there's nothing left to update.

Every load currently adds a new `OZFeedEndlessScrollListener` to the recyclerView and never removes the old one. After a few pull-to-refreshes, several listeners with stale feeds all fire on scroll. I'll keep the current listener on the fragment, remove it before adding the new one, and store the replacement. After a view recreation the stored listener belongs to the old recyclerView, and calling `removeOnScrollListener` on the new one is a harmless no-op.

Some edges are still open. doInBackground returns false for a vanished fragment, but onPostExecute then still gets null from `mRef` and exits, so `channelNewsObjects` is never dereferenced in that case. The existing `isAdded()` check stays on the error branch. A fragment that is alive but detached can still reach the list updates above it. That's no worse than today, but it probably deserves a look later.

Tests should cover these cases. Two instances must keep distinct contexts. A second onCreateView on the same instance must leave the recyclerView with an adapter and a header. Two loads in a row must leave exactly one endless-scroll listener registered. A task whose fragment is released before onPostExecute must finish without a crash.